The size sync service still calls the DAO by its old Portuguese method names (buscarPorId, salvar, inserir). The data-access layer now uses English names, so this service has to follow suit to compile and keep size sync working.

In the size sync loop, on a sync with history I look up each incoming Size with tamanhoDao.buscarPorId. If a row exists, I copy its id into item.code and call salvar so the existing row is written over. Otherwise I call inserir. On a first sync (semHistorico) there is no lookup at all and every item goes to inserir. syncCount counts inserts and updates alike. The DAO layer has been renamed to findById, save and insert, and the other sync services are moving to the same names, so this class has to follow.

It is a pure rename. I keep the control flow, the cast to Size, the id copy and the counting exactly as they are. I also update the comment that names salvar, so it refers to save. I still need to check that save on this DAO keeps the overwrite-by-id meaning the old salvar had. A test should confirm three things: a first sync inserts everything, an existing id is updated in place rather than duplicated, and syncCount matches the number of items received.